The subcategory follow/unfollow success handler no longer matches the refactored catalog view model and view contract. The view model now exposes its view through an accessor and its toggle state as a property. Analytics for added or removed subcategory preferences go through a different view method. Update the handler so that following or unfollowing a subcategory still refreshes the UI, shows feedback and reports the event.

When a subcategory toggle succeeds, ToggleSubcategorySuccessConsumer clears loading and reads the user's subcategoryInterestIds. It calls setToggleState with whether the current subcategory's id is among them, reaches the view through a `view` property, and reports the add or remove event via trackEvent. The shared CourseListViewModel is being reshaped. Sibling consumers now use getView(), assign toggleState directly, and call getSessionManager(). The base class reports LoadMoreCoursesEvent through showSurveyResult. This consumer has to follow the same pattern or it stops compiling against the new API.

I'm keeping the logic as it is and only changing the call sites. The toggle state still falls back to false when the user or ids are null. The event payloads are unchanged and still dereference subcategory with `!!`. I'm not adding new null handling, to keep this a mechanical migration. Other consumers and the error handlers change the same way. A test should pin down three things: toggleState matches membership after the callback, refreshView is called and showAddedOrRemoved receives the addingToPreferences flag, and showSurveyResult gets the Added or Removed event according to that flag, followed by trackFollowResult.